The dynamic menu item provider has no test coverage, unlike the dynamic preference provider next to it. We want a test that confirms an untrusted caller gets nothing back, while a trusted caller gets the menu item's title, its visibility and the ids it asks to remove. That would catch regressions in what host apps read.

The test class already exercises the dynamic preference provider. It builds a provider through Robolectric, queries it with a caller, and uses trustCaller() to flip the caller into the trusted state. DynamicMenuItemDataProvider probably follows the same caller-check pattern, but nothing here pins down its cursor shape. I'll reuse the same helpers rather than set up a separate test class, so that the trust handling matches exactly.

I'll define a small static Menu subclass that overrides getTitle to return "Gestures" and getRemoveIds to return 12 and 34. The provider is created with a ProviderInfo whose authority is "com.example.menu". First, the query must return null before trust is granted. After trustCaller(), the cursor must have a first row with a "title" column equal to the title and a "visible" column equal to 1, which is presumably the default when the subclass doesn't override it. It must also have a "remove" column holding the ids joined as "12|34". The column names and the pipe separator are the contract with hosts, so they're worth asserting literally. I'll close the cursor with try-with-resources.